The topic detail screen is hard to read and maintain because several unrelated local variables are named `tmp` or something close to it. One holds a parsed forum id. One is the list of rows built for a loaded page. One is an image width limit. `tmpRemove` holds stale rows to drop. In the paging callbacks, `prevPage` and `nextPage` actually hold the page of the first or last loaded row. Please give these variables names that say what they hold, so the page-loading and merge logic can be followed and changed safely. Behaviour must stay exactly the same.

This activity reuses the name `tmp` for three different things. When the forum id is read from the intent extra or from the uri's "forumId" query parameter, `tmp` is the Long that `StringUtil.parseLongOrDefault` returns. In the page-load handler, `tmp` is the `ArrayList<Object>` that collects `detail.tie` and every reply of the response. In the image sizing code, `tmp` is an int: the screen width minus `DensityUtil.dpToPx(this, 72)`. Next to these sits `tmpRemove`, the rows of the tail page that get replaced. None of these names says what the value means. That hurts most in the long type-dispatch block, where `tmp` is merged into `items` in five different ways and also stored in `pageCache`.

I plan to rename by role. The parsed Long becomes `parsedForumId` in both places it appears. The row list becomes `pageRows`, since it really is the set of rows for one loaded page. The rows to drop become `staleRows`, because they are the old copies of `newPageIndex` removed before the fresh ones are appended. The image value becomes `availableWidth`, since it caps `imgUrl.width` when `maxImageWidth` exceeds it.

The paging callbacks have a subtler problem. In the refresh path, `prevPage` holds the `index` of the first `PostReply`, and the code then loads `prevPage - 1`. The name suggests the value has already been decremented. In `onLoadMore`, `nextPage` is the index of the last row, and the code calls `loadPage(nextPage + 1, 1)`. Worse, when the value equals `page.getPageCount()` it calls `loadPage(nextPage, 4)`, which reads as "load the next page" but actually reloads the current tail page. Renaming these to `firstPage` and `tailPage`, and `post` to `tail`, makes the arithmetic read correctly. I keep the `first` variable as it is, because it already says what it is.

I considered pulling the type-specific merge branches into helper methods. That would mix a structural change into what should be a mechanical rename. A pure rename can be checked line by line, and later refactoring becomes easier once the names are right.

The main risk is shadowing and scope. Each new name must be unique within its own block, and I need to confirm that no field or other local already uses `pageRows`, `staleRows`, `availableWidth`, `tail` or `tailPage`. The type 4 branch already declares `Object tail = ...` and `oldTail` locally. That is inside a different method from `onLoadMore`, so the two don't collide, but I should double-check before editing. Every occurrence must be renamed together: the `last`/`pageRows` comparison, `items.removeAll`, and the `pageCache.put(newPageIndex, ...)` call. A missed one would either fail to compile or, if a field with the old name exists, silently bind to the wrong thing. The comments already describe behaviour rather than names, so they stay as they are.

No behaviour changes, so tests should pin down what exists now, not anything new. Useful checks are that a forum id from either the extra or the uri still sets `forumId`. Each load type should still produce the same `items` order. On the last page, a type 4 reload should replace the stale rows of that page without duplicates. `pageCache` should still skip the last page. Load-more at the tail page should trigger a reload only when `ascending` is true.